Options and tabs built from BizConfig come out blank or wrong. Code that builds them fills fields under different names, for example token, label, image, region or hidden. The readers, however, ask for id, account, region, typeName, value or isSelected. Lists, structure tabs and the content combo then show empty text, lose values, and never mark the selected tab. Each getter should fall back to whichever field the builders actually set.

Right now every getter on BizConfig returns only its own field. getId returns id, getAccount returns account, getTypeName returns typeName, and isSelected returns selected. The builders don't use those same setters, though. Structure tabs and list options set the id as the token and the text as the label. The picture goes in through setImage. parseMenus puts the tab's content type into region and marks the selected tab with setHidden. Readers that ask for the "other" name therefore get null or false. I'd rather not chase every producer and consumer, which probably live in several other files. The smallest consistent fix is to make each getter fall back to its sibling field when its own is null. getId falls back to token, getToken to id, getAccount to label, and getRegion to image. getTypeName and getValue fall back to region. isSelected becomes selected || hidden.

The id/token pair points at each other, but each falls back only to the raw field, so there is no recursion. When both are set, each getter still returns its own field. A test should cover this: a config built only with setToken reports it from getId. One built with setImage reports it from getRegion. One with setHidden(true) is selected. A config with both id and token set keeps them separate. I'll also note that isHidden-based filtering, if any exists, may now interact with selection and still needs a look.